The operation classes, AppSettingQuery among them, don't compile as Kotlin. They pass adapter classes where l0_2 expects an adapter instance, and they call emptyList() with no type to infer. The queries need to build again so their response adapters and root fields resolve correctly.

In AppSettingQuery, b() builds l0_2 from the bare name AppConfigAdapter2. Kotlin would only read that as a value if AppConfigAdapter2 were an object or had a companion object. The sibling operations use the same pattern, and the fix there reaches for a static INSTANCE, so these adapters probably are plain classes exposing INSTANCE. I'll switch to AppConfigAdapter2.INSTANCE. In a(), the two emptyList() calls inside the l_2 constructor have nothing to infer their element type from. Spelling them out as emptyList<Any>() settles that. I'll keep the expression-bodied b() as it is, since its inferred type should be fine once the argument is an instance.

a() reads Query.Companion.getType(), and the Query class reaches Kotlin as a Java class with static fields. It needs a Companion alias for that to resolve. The same applies to Mutation and Subscription for the other operations, and to the other query classes using the same adapter convention. A test should pin down that b() wraps the adapter instance, and that a() produces a "data" field of the Query type with AdsQueryFields.rootFields and empty argument and condition lists.